The project detail screen's activity gates Lollipop-only behaviour (enter-transition handling, finishAfterTransition on Up and Back) on the bare number 21. This is a magic number that hides intent and is easy to mistype. The API-level checks should read as the named Lollipop version instead, with no change in behaviour.

There are three places in ProjectDetailDisplayActivity that compare Build.VERSION.SDK_INT against the literal 21. The first is in onCreate, where the window's enter transition is fetched and a listener is later removed. The second is in onOptionsItemSelected, where the home item calls finishAfterTransition. The third is in onBackPressed, which does the same. The comment in onCreate already says "API 21", so the intent is known, but the literal still hides it at the call sites. I'll use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons stay ">=" with the same threshold, and nothing at runtime changes.

I'm not wrapping the checks in a helper method. There are only three of them, and the named constant is the form most readers expect. The comment in onCreate can stay as it is. No other file needs touching. There is no real behaviour to test. At most, a quick check that Up and Back still animate on API 21 and above, and still finish normally below that, confirms nothing moved.